The two item-toss handlers in MatchPlayerEvents each copy the tossing player into a local variable just to run an instanceof check. That local is the only reason the Player import exists. I want both handlers trimmed to test the event's player directly and the import dropped. Behaviour must not change: blocked players still cannot toss, and stats still count only tosses that went through.

Today onItemToss and onItemTossStats both assign event.getPlayer() to a Player local and then pattern-match it to ServerPlayer. onItemToss cancels the event when MatchPlayerStateManager.isMatchActionBlocked says so. The LOWEST-priority onItemTossStats skips canceled events and passes the thrown item to MatchStatsManager.onItemDrop. The local adds nothing, because the pattern binding already names the value. It is also the only use of Player in the code I am touching, which is why the import is there. I could declare the local as ServerPlayer, but that would still need its own cast. Putting the call inside the instanceof pattern is the shortest form that keeps the same check.

The null case stays the same: instanceof on a null player is false, so neither handler acts. In the stats handler I keep !event.isCanceled() as the first operand so the short-circuit order does not change. Before dropping the import I should check that nothing else in the class refers to Player. I don't need a new test. A check that a blocked player's toss is canceled and an allowed toss is counted once would still hold.